The campaign puzzle schema class is named CampaignPuzzleTable, while the other schemas registered in the store, such as PuzzleSchema and UserSchema, follow a "Schema" naming convention. The class should be renamed to CampaignPuzzleSchema so the database layer is consistent and easier to navigate. The renaming must not change any behaviour.

At the moment PuzzleStore lists CampaignPuzzleTable.INSTANCE in SCHEMAS next to PuzzleSchema.INSTANCE and UserSchema.INSTANCE. It also passes it to the CampaignPuzzleRelation and CampaignPuzzleUpdater constructors in relationOfCampaignPuzzle() and updateCampaignPuzzle(). The class implements Schema<CampaignPuzzle> and registers itself through Schemas.register. Nothing about it is table-specific beyond the name, so the odd one out is only a naming problem. Renaming the class and its constructors is cleaner than adding an alias or a subclass, which would leave two names for the same thing.

Every reference has to move together, or the code will not compile. That covers the schema class itself, the imports, fields and getSchema() return types in the Relation, Updater, Deleter and Selector, the constructor parameters in the Relation and Updater, and the three uses in PuzzleStore. The SCHEMAS order should stay the same, with the campaign schema still second. I should also search for any remaining references outside these files, such as tests or migrations. A test should check that SCHEMAS still contains the campaign schema instance and that relation and updater getSchema() return that same INSTANCE.